The app has no way to show products a customer recently viewed. Opening a product page leaves no record of it. A "Recently viewed" feature should list those products, the latest first with each product appearing once, so a customer can get back to something they looked at.

Today, once ProductDetailsActivity has loaded a product, it updates the variant views, hides the loading view, shows the details layout and the description, and then handles the integrations. The session already offers getRecentProducts, which reads a "recent_products" array, but nothing writes to it. So any recently-viewed list would always be empty. I am putting the recording in the session helper as addRecentProduct. It puts the product at the front and drops any earlier entry with the same product_id. The activity then calls it with the loaded product at the same point where the details layout becomes visible. That way only pages that actually finished loading are recorded, not ones that were opened and then failed.

Other parts have to change too. The feature helper needs to map "recently_viewed" to a fragment, and an adapter has to list the stored products and open the product page on a tap. The test should view Leather Boots and then add four more products. It should check that the viewed product is listed after those four, and that tapping its row opens ProductDetailsActivity for that product.